When several calendar reminders fire at once, tapping one notification can open the schedule for the wrong reminder. A reminder from a later batch can also silently overwrite the tap target of an older notification that is still showing. Separately, the screen wake lock taken to light the screen for reminders is never let go, so the device can stay awake long after the notifications are posted. Each notification should open its own reminder, and the screen should be released once the notifications are shown.

Right now `showNotification(id, position)` uses `id`, the truncated `creatTime`, as the notification id. It uses `position`, the index into `pendingReminders`, as the PendingIntent request code. Position restarts at 0 on every batch. Because PendingIntents that differ only in extras match each other, the second batch's entry 0 reuses the first batch's request code 0. FLAG_UPDATE_CURRENT then rewrites the CreateTime extra. An older notification that is still visible ends up pointing at the new reminder. The fix is to pass `id` as the request code, so the tap target is tied to the notification it belongs to. A notification that gets replaced (same low 32 bits of creatTime) then also has its intent refreshed, which is consistent. I'll fix the javadoc and the inline comment to say the request code is the id and that it keeps each reminder apart, not each batch entry.

The wake lock in the reminder loop is acquired with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and never released, so it leaks. I'll release it right after the notification loop. On its own, releasing it would let the screen go dark the moment posting finishes. Adding ON_AFTER_RELEASE resets the user-activity timer, so the screen stays lit for the normal timeout and the user has a chance to see the reminders. A timed acquire is another option, but releasing explicitly ties the lock to the work it guards.

A test should post two batches whose reminders land at the same list index. It should then check that tapping each notification carries its own CreateTime. It should also confirm the wake lock is no longer held after the loop.